The reader UI composables still declare the result of composer.endRestartGroup() with the old scope type name, RestartScope. The rest of the project is moving to a single name for the scope that a restart group hands back, and these call sites no longer line up with it. Every composable in this utility class should use the same scope type that endRestartGroup now returns, so the file builds against the updated composer API. How each composable registers its restart block, including keys, changed bits and defaults, must stay exactly as it is.

Every composable in ReaderUiUtils ends the same way. After the body runs, or after composer.skipToGroupEnd() when nothing changed, it calls composer.endRestartGroup(). It stores the result in a local called scope or restartScope, typed RestartScope. If that result is non-null, it assigns an object to updateBlock. That object replays the call when recomposition is needed. The objects vary by site: IndexedLambda with byte tags 12 and 23, ZoomableImageRestart, ReaderRestart, SettingsRestart, RestartLambda, SourceManagerRestart, SubcomposeRestart, ActionHandler and SharedLambda. The sites also all share the declared type of that local.

What I need is for the declared type to match what endRestartGroup gives back under the updated composer API. Files beyond this one are changing alongside it. The scope a restart group returns is probably now exposed as RecomposeScope, and RestartScope is either gone or no longer the return type. If the locals keep the old name, assigning the result of endRestartGroup() to them probably stops compiling. I should still check how RecomposeScope is defined, and whether RestartScope survives anywhere, before relying on that.

The fix is to change only the declared type, to RecomposeScope, at each of these call sites. I am not going to add a cast back to RestartScope or keep an alias type around. That would leave two names for one concept, which is the mismatch I am trying to remove. I also want to leave the null check, the updateBlock assignment and every constructor argument exactly as they are. The comments about replaying with the same key and the original changed bits, and about passing the original changed and defaults bits back in, describe behaviour that must not shift. I keep the existing local names, scope and restartScope, to keep this change to the type alone.

The main thing I have to confirm is that RecomposeScope really has a writable updateBlock field. It must accept the same restart object types these sites already assign: IndexedLambda, the various *Restart classes, ActionHandler, SharedLambda and RestartLambda. If the field has a different name, or a narrower parameter type, on the new type, every site here needs more than a rename. The null case must keep meaning what it means now, that no scope was created and nothing is registered. I should also search for any other places that still name RestartScope. Helper methods, other utility classes, or the restart lambda classes themselves may declare parameters or fields of the old type, and they would need the same update so the project is consistent.

Because the edit repeats across many composables, I want to be sure I catch every occurrence in this class. That covers the IndexedLambda sites, the zoomable image, both ReaderRestart variants (byte tag 0 and 1), the settings, item, source manager, subcompose, measure policy, switch row and dialog composables. Missing one would leave a compile error in an otherwise clean class. A search for the old name across the project afterwards should return nothing, unless something still uses it on purpose.

For tests, compiling is the first check. Beyond that, a test should pin down that recomposition still works through the new type. When a composable such as the settings toggle or the reader screen is invalidated, the updateBlock stored on the RecomposeScope is invoked. It should replay the call with the same key, changed bits and defaults, so the UI updates exactly as before. A skipped composable whose inputs did not change should still not rerun its body.